In the weather-fact web page screen, tapping a link to an .mp4 video crashes the app on devices that have no app able to play video/mp4. The tap should simply do nothing there, and the app should stay open. The same crash exists in the other in-app web pages with video links.

In WeatherFactWebviewActivity, shouldOverrideUrlLoading takes the URL, probably the ones matched as video links. It builds an ACTION_VIEW intent with type "video/mp4" and calls startActivity, then returns true so the WebView does not load the URL itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Every other screen that hands .mp4 links to an outside player has the same code and the same crash: GZDT, TZGG, Tidal, Common, BSZN, SuspendClasses, HDJL, OparationGuide and ArrayListFragment.

I wrap startActivity in a try/catch for ActivityNotFoundException and still return true. I could check resolveActivity first, but package visibility rules on newer Android can make that check fail even when a player exists. Catching the exception has no such problem. I also considered falling back to loading the URL in the WebView, but I leave the link ignored to keep the behavior small. HDJL's comment about the throw becomes stale and gets trimmed. A test should confirm that with no video handler installed, the override returns true and does not throw, and that non-video URLs still go to super.